When a banner's app is downloaded and then installed, the install event does not name the ad that downloaded it. When several ads download apps, each package's added event should carry that ad's track id as the ad id, its request id, and the time since the download. An unrelated package must still be reported without an ad. Downloads whose server sends no usable content length should also fall back to the ad's known file size. Without these, installs cannot be credited to the right ad.

Today onFinished in ApkDownloader tells the notifier the result. On success it hands the APK to the installer first and then calls recordInstall on InstallTracker with an InstallContext built from the package name, request id and track id. Then it posts an InstallPoller that checks every 3 s, 10 times. Nothing keyed by package name keeps the ad's ids and the download time. So a later package-added broadcast probably has no way to find which ad a package came from, or how long ago it was downloaded.

I'll put an InstallTracker.Record into tracker.records under the package name. It holds an AdTrackInfo of the track id and request id, plus System.currentTimeMillis(). I'll pull the request id, which may be null when trackBackData is missing, into a local so the same value goes to both places. The record must be stored before install() runs, because the package-added broadcast may arrive as soon as the installer finishes. So the install call moves after the bookkeeping. The receiver that reads records and fills ad_id and time_since_download still needs checking.

Separately, CacheConfig gets a fallbackLength taken from appInfo.fileSize, both here and where DownloadManager builds its config, so a missing length has something to go on. A test should tap two banners, broadcast each one's package plus an unrelated one, and check that each event names its own ad with a non-negative time since download.